The contact screen's title provider returns raw numeric resource IDs such as 2132017954 instead of named string resources. The IDs are opaque and break whenever resources are renumbered. The titles should refer to their strings by name, so the logic is readable and stays correct across builds.

This Function0 chooses a title string ID from the host's ContactArguments. For kind 0, it checks in order: a non-null preset, then settings enabled with a selection, then settings enabled, then the default. For every other kind, the selection title is used only when settings are enabled and a selection exists. Otherwise it uses a preset or advertiser title depending on whether a preset is set. Each branch returns a hard-coded integer literal. Anyone reading it can't tell which string each branch shows, and the literals go stale if the generated R values shift. I will import it.mivenia.android.R and replace each literal with its named R.string constant, for example contact_preset_request_title and contact_advertiser.

The branching stays exactly as it is: same conditions, same order, with preset checked first for kind 0. The only difference is how the string is referenced. 2132017954 also appears in another renderer that shows an AppBarTitle, so that spot needs the same named reference. Other literal uses probably still need a look. A test should check that each combination of preset, settings.enabled, selection and kind yields the expected named string.